The search-for-auto screen and its confirm screen still call fragment and logger helpers that are being retired: a logger flush call, debug-level logging, an isActive check and the getStringRes/getFormattedString string helpers. Both screens should use the standard fragment methods and the logger's current calls. Status polling must still stop once the screen leaves the foreground. The order-creation trace messages should be logged at info level so they appear in normal logs.

In SearchingForAutoFragment, the auto row's click handler, pollOrderStatus and tryCreateOrderOnServer all start with logger.flush(). The two order-creation paths then write a debug trace, and the click handler's trace includes the chosen auto's idx. pollOrderStatus returns early when isActive() is false. Before it posts the next tick it clears pending callbacks, and the posted Runnable checks isActive() again. That check is what ends the loop after onPause, because onPause does not cancel. The confirm screen builds its distance label, title and progress text through getFormattedString and getStringRes. These wrappers are probably being dropped from BaseFragment, so the callers have to move.

I want the platform calls rather than new wrappers. isResumed() is the fragment's own foreground test. getString(resId, args...) already formats, so getFormattedString adds nothing. On the logger, flush() becomes init(), and the two trace lines go from debug to info. I keep the text and the idx so the trace reads the same. I also update the pollOrderStatus comment so it names the check that now ends the loop.

The edge case I worry about is timing. The comment says pollOrderStatus runs on repeated onResume calls. I still need to check that isResumed() is already true at that point with this project's fragment library. If it is not, the first guard would return, nothing would be posted, and polling would never start. A test should cover that case: after resume, a tick is scheduled and no ticks stack up, and after pause the next tick exits. Other callers of the retired helpers also need a look.